The generated model classes compare fields in equals through a project-local ObjectsUtil helper. They call it inconsistently, sometimes as equal and sometimes as areEqual. Field equality should go through the standard Kotlin runtime helper instead, so that every model behaves the same way and no longer depends on the local utility.

Right now AdminBookAttributes.equals casts the argument and then checks bookId, attributes and groups with ObjectsUtil.equal, returning false on the first mismatch. Sibling classes do the same thing through ObjectsUtil.areEqual, so there are two spellings of one null-aware equality check. I want a single shared helper, and Intrinsics.areEqual from kotlin.jvm.internal is already the null-tolerant comparison the Kotlin runtime provides. Adding one more method name to ObjectsUtil would just keep the split alive. Switching the calls here only needs the import and the renamed calls. The order of field checks and the early-return structure stay as they are.

The same swap has to happen in the other models: BookTarget, BookReviewFlags, BookPrice, FavoriteBook and the rest. After that, ObjectsUtil probably has no callers left, which still needs a check. A test should pin down equality for pairs with null and non-null field values and for distinct list instances with equal contents, so the results don't change.